The copied meeting invitation formats the meeting code and the dial-in code with a helper that is separate from the shared meeting-number formatter. The invite text should use the same shared formatting as the join code shown in the meeting screen's top bar, so both always match.

Right now `CopyInfoCallback` builds the invitation text with a `StringBuilder`. It passes `linkInfo.joinCode` through `CollectionUtils2.formatJoinCode` in two places: the meeting-code line, and the PSTN-code line that appears only in the dial-in block. The meeting activity's top bar is being moved to `TextFormatUtils.formatMeetingNumber` for the same join code. If this file keeps the old helper, the pasted invite and the on-screen code could group digits differently. A collection-utilities class is also an odd home for text formatting.

So I import `app.text.TextFormatUtils` and change both call sites. Changing only one would leave the meeting code and the PSTN code formatted differently within the same message. Everything else stays the same: the string resources, the newlines and the start-time handling.

Before relying on the new helper, I still need to check how `formatMeetingNumber` handles a null, empty or short `joinCode` compared with the old helper. A test should copy an invite with dial-in info and confirm both code lines equal `formatMeetingNumber(joinCode)`.